AsyncFontLoader builds its coroutine scope in the constructor and then throws it away, so nothing can ever launch a font load inside it. The error handling it was set up with, where failures go to exceptionHandler and one failing load cancels no others, does nothing in practice. Callers need to reach that scope to start loads.

Right now the constructor builds a scope from the exceptionHandler, an empty context and a supervisor task, using the ScopeFactory, SupervisorTask and EmptyTaskContext wrappers. It never stores the result, so the scope is created and dropped at once. I'll keep it in a public final field and document that loads run there, that a failure is routed to exceptionHandler, and that it cancels no sibling load. While I'm here I'll build the context directly with kotlinx.coroutines: exceptionHandler plus EmptyCoroutineContext plus SupervisorJob(null), wrapped by CoroutineScope(...). That makes the exposed type a plain CoroutineScope that callers already know how to launch into, not a project-specific wrapper. The existing comment about exceptions being dropped stays as it is.

Call sites that start font loads probably need to move onto this scope, and other files likely change with it. A test should launch two loads on the scope, make one throw, and assert that exceptionHandler receives that exception while the other load still completes and the scope's job is still active.